The home screen no longer compiles against the rest of the project. It still uses the old nested article model types, older names for the TTS, share and error-reporting helpers, and unclear one-letter calls into the Facebook and Mobile Ads SDKs. It also imports the platform Application class, which hides the app's own class of that name.

Two behaviours are also broken. A topic subscribed from the topics list does not show up in the subscriptions panel until it is reopened. Some tab reorder steps are silently lost while dragging. Both should work reliably.

HomeActivity is out of step with the classes around it. The news model now lives in its own package under elements.model as NewsItem, NewsPageData and NewsPageDataWithFlag, instead of being nested in Article. So every use of the nested Article types has to point at the new ones: the TTS read-aloud path, onArticleClick, onNewsPageSelected and onTopicSelected. ShareHelper now exposes buildShareIntent, with a text overload and an image overload, so both share call sites move to it. The same applies to TtsHelper's initialize, used in onInit, and to the two three-argument ErrorReporter calls. The Facebook and Mobile Ads setup currently goes through single-letter methods whose meaning is unclear. LoginActivity is moving to the readable SDK accessors at the same time, so I switch to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and MobileAds.initialize. That way all the code uses the same SDK surface.

The Application import needs care. The activity sits in com.obmetra.news.tech, and ShareHelper casts to com.obmetra.news.tech.Application when it calls AnalyticsTracker.sendEventSafely. That strongly suggests the tracker expects the app's own class. The explicit android.app.Application import hides that same-package class, so the existing casts to Application target the wrong type. Dropping the import lets the unqualified name resolve to the app class, and the casts stay as they are. I still need to check that nothing else in the file wants the platform type specifically.

The first real bug is in the UPDATE_POSITION_TAB handling. ManageFragment numbers each drag step with updateCount so the host can keep the steps in order. When a step needs to be handled later, the receiver builds a Thread whose body ends in sendBroadcast(intent), then returns before updating its own updateCount. That thread is never started. Any step that takes this path simply disappears, and the tab strip can end up in a different order from the list the user sees. The fix is to call start on it before returning. I won't restructure the ordering logic itself. It probably works once the deferred broadcast actually fires, and rewriting it is a bigger change than this needs.

The second bug is an ordering problem in onTopicSelected. ManageFragment.refreshSubscriptions reloads from the saved subscriptions and may be called from any thread. The current code calls it before putting the new CategorySubscriptions_ value and tabsCount into prefs and committing. So the panel reloads the old list, and the new category only appears after something else triggers a reload. Moving the refresh to after commit fixes this. I keep commit rather than apply, because the refresh needs the write to be visible to it straight away. UserCategoryHelper.addCategory stays after the refresh; it doesn't affect the local list.

Other things still need a look. Any other implementers of the fragment listener interfaces must use the new model types, or the overrides won't match. Other callers of the old helper names across the project have to move too. The image overload of buildShareIntent falls back to the text share when there is no drawable, which doesn't affect the two call sites here since both pass a URL.

For tests, I want two checks. First, selecting a topic leaves ManageFragment listing that category right away, with the saved subscriptions and tabsCount matching. Second, a burst of reorder broadcasts that takes the deferred path still produces the rebroadcast, so the final tab order matches the dragged list. A compile check of HomeActivity against the updated helpers covers the renames.